On Android 6 and later, the app asks for its runtime permissions when it starts, but only the first missing one is actually granted. The prompts for the other permissions, such as storage access after microphone access, never appear, so some features fail on a fresh install. The app should ask once for every permission it lacks. Separately, the French exit-confirmation dialog reads "Niveau du jeu?", which does not mean "quit the game". It should ask whether the player wants to quit.

At startup on SDK 23 and above, MainActivity checks RECORD_AUDIO, WRITE_EXTERNAL_STORAGE and INTERNET one at a time and calls requestPermissions separately for each one that is missing, all with REQUEST_CODE_ASK_PERMISSON. When the first request is still pending, Android drops a second one, so a user who lacks both audio and storage only ever sees the audio prompt. I could chain the requests from the result callback. It is simpler and matches platform guidance to collect every missing permission into one list and make a single requestPermissions call with that array. The call happens only if the list is non-empty, so nothing is shown when everything is already granted. The request code stays the same, so any existing result handling still applies. I should still check whether that handler assumes a single-element array. INTERNET is a normal permission and is probably always granted, so including its check does no harm.

In set_language, case 9 (French) sets dialog_word to "Niveau du jeu?", a wrong phrase for the exit prompt. It should be "Quitter le jeu ?", with the French space before the question mark. The title and buttons are already correct and stay as they are.

The language test should set language 9 and assert the new dialog_word before the existing check that an unknown id keeps the previous texts. The permission grouping is harder to pin down under Robolectric. A test that starts with nothing granted and checks that the last permission request lists all the missing permissions would cover it.